The home screen's network code is hard to read and maintain. Loading the category tabs and the startup notice goes through single-letter class and method names such as b_2.d(...), a(...), c.g and e.a_2. Nobody can tell which callback handles success and which handles failure without working it out from the parameter types. The same style appears in several other view models. The home screen's two requests should read in the HTTP library's normal vocabulary: a POST to a URL, executed with a typed success handler and an error handler that receives the API exception. Behaviour must not change.

Right now `loadCategories` and `loadNotice` each start a request with `com.zhouyou.http.b_2.d(url)` and pass the result to `.a(...)`. The argument to `.a(...)` is a `c.b_2` proxy that wraps a `c.g` callback. Inside that callback there are two methods both called `a`. One takes the payload (`List<Category>` or `Notice`) and the other takes `e.a_2`. Overload resolution by parameter type is the only thing that separates success from failure. The logic itself is simple. On success, categories go to `setupTabs` and the notice opens a dialog with a WebView. On error, code 800 resets `AccountStore` and `UserManager`, and the notice path shows a toast. The problem is purely legibility.

I'll rewrite both calls against the library's public API. The calls become `EasyHttp.post(url).execute(...)`, with `callback.CallBackProxy` wrapping `callback.SimpleCallBack`. The handlers become `onSuccess` with the payload and `onError` with `exception.ApiException`. `getCode()` and `getMessage()` are still called on the exception. I'm keeping the fully qualified names inline, as the surrounding code already does, so the imports stay as they are. Converting these callbacks to lambdas or to a shared helper might look tempting. I'm not doing that, because the anonymous proxy subclass still has its own body after `}) {`, and I want this to be a rename only. The `HttpResponse<T>` wrapper type arguments and the URLs stay as they are.

The same renaming has to happen in `MineViewModel`, `MakeMoneyViewModel`, `ProfileViewModel` and `VideoListViewModel`. There, `.d(key, value)` becomes `.params(...)` and the declared request type becomes `request.PostRequest`. The `(com.zhouyou.http.i.g)` casts also go away. After that I still need to check the remaining callers for stray uses of the old names. A test should confirm that a successful category response still reaches `setupTabs`. It should also confirm that error code 800 still clears the login state, and that a notice failure still shows the toast with the exception's message.